SectionListBinding shows a notification group card: a title and a list of notification rows. It still relies on project-local helpers for setting the title text and the RecyclerView items. It also uses a superclass constructor argument order and override signatures that differ from the standard data-binding base class that the sibling bindings are moving to. The binding should use the stock androidx TextViewBinding adapter and the Dabirva RecyclerView adapter. It should match the framework's constructor and callback signatures so that it compiles and behaves like the other bindings in the package.

Right now the constructor calls super(0, root, bindingComponent), which puts the local field count first and the component last. executeBindings is public. onFieldChange is public and takes (Object, int, int). When the dirty flag masks with 3L, executeBindings pushes the title through TextBindingAdapter.setText and the list through BindingAdapters.setItems. The other bindings in this package are being moved to the standard ViewDataBinding contract: super(bindingComponent, root, 0), a protected executeBindings, and a protected onFieldChange(int localFieldId, Object object, int fieldId). They also use androidx TextViewBindingAdapter and DabirvaBindingAdapters. If this class keeps the old shapes, its overrides won't line up with the base class, so I'll align it with the rest.

For the title, androidx's TextViewBindingAdapter.setText is the direct replacement. For the RecyclerView, DabirvaBindingAdapters.setData takes the list of NotificationRowViewModel. I'll switch the imports to match and drop adapters.BindingAdapters and textbinding.TextBindingAdapter. onFieldChange still returns false, because this binding observes no fields. The guard on flag & 3L stays as it is, so both the title and the list are rebound on a new view model or a full rebind.

Edge cases are a null view model and a null list. The outcome then depends on how Dabirva's setData handles null, so I still need to check that. The base class ViewModelBinding2 and any other callers of the old helpers may need adjusting too. A test should inflate the card, bind a view model with a title and rows, and confirm the TextView text and the adapter item count. Rebinding with a changed list should update the rows.